Several activities, UserBankCardActivity among them, compare event-bus codes against bare integers such as 1000002 and 1000003. The same numbers are repeated across many screens, and each code is tied to a specific event subclass. We want these codes referenced from one shared definition, so senders and receivers cannot drift apart and the meaning of each code is visible at the call site.

In UserBankCardActivity, onEventReceived checks event.code against the literal 1000002 and then casts to AddrAreaEvent. It checks 1000003 and casts to BankBranchEvent. The comments stress that the casts depend on this code-to-type pairing. Other activities repeat the same literals: the salesman company, corporation and small-merchant screens, plus the bank-card screens. Some also post other codes, such as 1000004 for a TimeTaskEvent and 1000025 for a refresh. With magic numbers in each file, a typo or a renumbering in one sender goes unnoticed, and the receiving cast could then throw ClassCastException.

I'll route these comparisons through a Constants.EventBusCode holder in the utils package and import Constants wherever it is used. I'm not inventing new descriptive names for now. The members keep the numeric suffix (eventCode1000002, eventCode1000003, and so on), so the values stay identical and behaviour does not change. Wrapping the casts in safe casts is a separate concern, and I'm leaving it out. Senders of these codes elsewhere probably need the same switch, and I still need to check them. A test should confirm each constant equals its former literal and that receivers still handle both event types.